The image viewer still calls the old error and request-builder APIs, which no longer match how the rest of the app reports errors and builds image requests. It should use the common error dialog and pass the request's encryption key when loading remote images.

When UriSource.create throws UnsupportedSchemeException, the fragment calls ActivityNavigator.reportError. Other screens are moving their various error helpers (showUnknownError, navigateToError, showGenericError, showUpdateError) onto a single ActivityNavigator.showError(activity). I switch this call to match so every screen reports errors the same way. The fallthrough stays as it is: after a failed create, uriSource stays null and control moves on to the request.url branch.

For remote URLs, the builder currently gets a one-day max age (86400 seconds) and request.cacheKey. The request now carries request.encryptionKey, and the builder should receive it through setKey. It probably needs that key to read the fetched bytes, and expiry is probably handled elsewhere; I still need to confirm this in ImageRequestBuilder. I also need to check whether cacheKey still has other callers. A test should check that an unsupported scheme leads to showError, and that a URL request builds with the given encryption key.